The pay-account callback no longer matches the shared networking and utility code. Those have been renamed: the callback's start hook, the call that closes the loading dialog, and the string helper class all have new names. This file still uses the old ones, so it will not build. It needs to follow the new names and keep its current behaviour: show a loading dialog, close it on error or success, and show a toast for any ErrMsg.

Right now PayAccountCallback imports com.na517.util.StringUtils and overrides onDialogShown to open the loading dialog with R.string.loading. It calls StringRequest.closeLoadingDialog in onError and at the top of onSuccess, before parsing the JSON and checking ErrMsg. The RequestCallback start hook is now onStart, and the utility class is StringUtil. The close call is dismissLoadingDialog here, though CreateOrderCallback uses dismissLoading. I could add old-name aliases in StringRequest and leave the callbacks alone. But the sibling callbacks (HotelPayCallback, OrderListCallback, OrderStatusCallback) are all moving to the new names, so I'll update this caller the same way rather than keep two sets of names.

The @Override on onStart will catch any mismatch with the interface. I'm switching the open call to showProgressDialog. The siblings use showLoadingDialog, and CreateOrderCallback uses showLoading, so I still need to check which open method StringRequest actually has. A test should confirm the file compiles and that the dialog opens on start and closes on both the error and success paths. It should also confirm that a non-empty ErrMsg still shows a toast.